TransactionDetailActivity still extends BaseActivity and calls its getJsonConverter() helper. The other activities (ChangePointConfirmActivity, BranchBookingActivity, DetailHistoryLoyaltyActivity and more) are moving to the shared o.requestGetDeliveryFee base. This screen needs to follow so it keeps compiling and parses its intent extras with the same Gson setup as the rest of the app.

Right now TransactionDetailActivity extends BaseActivity. It gets a Gson instance from getJsonConverter() in two places. The first is where it checks for an intent extra and deserializes the transaction detail. The second is in the fallback branch that builds KeyValueTypeEntity rows, where it reads another extra from getIntent(). Sibling activities are being rebased onto o.requestGetDeliveryFee. In that class the converter accessor is the no-argument setMaxEms() returning Gson. Title, alert, request and response callbacks carry other names there too, such as isCompatVectorFromResourcesEnabled, getCertificatePinner and getCalendarDateSelectedColor. If this class stays on BaseActivity it drifts from the shared base, and it breaks if BaseActivity goes away.

In this file only the converter is used. So the work is to import o.requestGetDeliveryFee, change the superclass, and point both Gson lookups at setMaxEms(). The names are odd, but that is the API the base exposes, and adding a wrapper would just create a second parallel base. I still need to check that nothing else here overrides or calls a BaseActivity-only method, such as onResponse, showAlert or a title setter, that would need renaming. Also, setMaxEms(String) exists as an alert overload, so I must make sure the no-argument call resolves to the Gson one. A test should open the screen with a serialized transaction extra and assert the rows match, both for the REWARD_CARD case and for the else branch.